When a POST request carries file uploads, the text body fields get dropped. Only the files reach the server, so uploads that also need form values arrive incomplete. Multipart requests should send the regular body fields together with the files.

Right now, when `files` is non-empty, `ApiSession` calls `service.postMultipart` with only `RequestUtils.buildFileParts(files)`, plus the query and header maps. The `body` map is never used in that branch, while the JSON and other branches do receive it. That is why any form values sent alongside an upload silently vanish.

The fix is to turn each body entry into a text part and append those parts to the file parts. I'll reuse `RequestUtils.stringifyValues(body)` to get string values, and wrap each pair with `MultipartBody.Part.createFormData(key, value)`. This keeps the `postMultipart` signature as it is, instead of adding a separate part-map parameter to the service. `BaseApiClient` has the same gap in both its POST and DELETE multipart paths, so those need the same treatment. A test should confirm that a multipart request with both files and body fields contains every field as a form-data part next to the files. It should also confirm that an empty body still yields only the file parts.